The DAO implementation for user home app accounts is hard to read because of its local names. In the insert and update bindings, the reading methods and `getAppState`, values are held in locals such as `valueOf`, `num` and `bool`. `getAppState` also takes a parameter called `bool`. None of these names says what the value means, which makes the logo-exists conversion and the active filter hard to follow and review. I want descriptive names throughout. Behaviour, the SQL and the stored values must stay exactly as they are.

The class converts the nullable `logoExists` Boolean to and from an integer column at bind index 10 in three write paths. Several read methods do the reverse conversion. In each write path, the Boolean is read into `logoExists`, mapped to 1, 0 or null, and the result is held in a local called `valueOf`, which is then bound. In the readers, the column is read into an `Integer num` only when `isNull` is false. It then becomes a `Boolean bool`, where any non-zero value gives true, and is passed to `setLogoExists`. `getAppState` takes a `Boolean bool` and binds it as 1 or 0 (or null) against `isActive`. None of this is wrong, but `valueOf`, `num` and `bool` describe types or method calls, not meaning. `valueOf` is especially confusing because it reads like the `Integer.valueOf` call right next to it.

The plan is a pure rename. The integer form of the logo flag becomes `logoExistsInt` everywhere, in both writers and readers. The Boolean result in the readers becomes `logoExists`, and the `getAppState` parameter becomes `isActive`, matching the column it filters on. Using one pair of names for the same concept in every method lets a reader see at a glance that each block does the same conversion.

I am not pulling the conversion into a shared helper, even though it repeats almost identically in every reader and writer. The class follows a flat, per-method style, and a helper would change the shape of every method, not just its names. That is a bigger change than the readability problem needs, and it is harder to review for behaviour equivalence. Renames alone keep every branch, every `isNull` check and every bind index exactly where it is.

Name collisions are the main risk. In the write adapters, `logoExists` already names the Boolean read from the entity, which is why the integer needs its own name rather than reusing that one. In `getAppState`, a `logoExists` local is already assigned in the loop. Its declaration lies outside the lines I am changing, so it needs a look to confirm it is declared and reset as expected. There I only rename `num`; I don't add a new `logoExists` declaration, which would clash with the existing one. In the other readers I introduce `Boolean logoExists` as a new local, so I need to check that nothing else in those method bodies already uses that name. I also need to check that `isActive` does not clash with any other local in `getAppState`. Renaming the parameter does not affect the `UserHomeDao` interface, because Java does not tie parameter names between an interface and its implementation.

Nothing else should need to change. The SQL strings, bind positions, the 1/0 encoding and the null handling are untouched. Callers use `getAppState` positionally, so renaming its parameter does not affect them. The explanatory comments about NULL handling and about 1 and 5 both reading as true still describe the code accurately after the rename.

A test should pin down that behaviour is identical. Insert and update rows with `logoExists` set to true, false and null, then read each back through `getUserHomeAppAccount`, `getUserHomeAppAccountFromAppId`, `getUserHomeAppAccounts`, `getHiddenApps` and `getAllUserHomeAppAccounts`. Each should return true, false and null respectively. A row with 5 stored directly should read back as true. For `getAppState`, passing true and false should return only visible rows with the matching active flag, in display-name order. Passing null binds NULL, so the `isActive = ?` comparison matches no rows and the result should be an empty list.